In the free collage, pinch-zooming a photo is supposed to snap it to the view's width or height when the pinched size comes within a small margin of either, while a wider pinch keeps zooming past that. Today the snap reacts to the photo's previous zoom rather than the one being pinched to, and does not reliably stick. The photo's touch bounds also lag behind its actual position and size.

In the rotation-enabled zoom-mode branch, the snap test measures Math.abs(contentWidth * this.zoom - viewWidth) and the matching height value. That is the stored zoom from the last step, not the incoming zoom argument, so the decision is always one move behind. When it does fire it writes only this.zoom. Later the mode 2 path probably does this.zoom = zoom with the unsnapped local value, which would undo the snap. My fix is to compare against the local zoom and assign the snapped value to both the field and the local (this.zoom = zoom = viewWidth / contentWidth). Then whatever follows carries the snapped value. The alternative would be to skip the later assignment after a snap, but that spreads the snap logic across two places. The snap only applies when the difference is under 30.0F, and width is checked before height, as now.

Separately, hitLeft, hitTop, hitRight and hitBottom are set before offsetX, offsetY and zoom are updated, and from half-extents computed earlier. So the hit rectangle describes the old state. I'll move that block after the updates and recompute halfImageWidth and halfImageHeight from contentWidth, contentHeight and this.zoom, so the bounds match what is drawn. The test should pinch to just under the fit scale and expect exactly fit. It should then pinch to twice fit and expect about 2 * fit, proving the snap doesn't trap the zoom.